The payment confirmation screen talks to the Paytm SDK through classes and methods with meaningless one-letter names, so nobody can tell which call builds the order, which starts the payment, or which callback means cancel, failure or success. It also reads the checksum response through accessors that no longer match the response model. I want this screen to go through the SDK's named public API, with the checksum response read through the current model, so the Paytm flow can be read, maintained and trusted to hand the right parameters to the gateway.

Right now `startPaytmTransaction` gets a service from `e.c()`, wraps the parameter map in `new d(paramMap)`, passes it to `Service.g(...)`, and then calls `Service.h(this, true, true, ...)` with an anonymous `com.paytm.pgsdk.f` whose overrides are `a()` through `g(String)`. The bodies of those overrides are sensible: one logs a back-press cancel, one toasts about the internet, one handles a `Bundle` response and checks `RESPCODE`. But it is unclear from the names alone which SDK event each one answers. Anyone changing this has to work out the mapping by hand, and a wrong guess would quietly send, say, the success bundle into the wrong handler.

The SDK has readable types for the same roles: `PaytmPGService`, `PaytmOrder` and `PaytmPaymentTransactionCallback`. I'll use those. The service comes from `getProductionService()`, which I believe is the role `e.c()` plays; I need to confirm that, because a staging service here would silently point real payments elsewhere. The order goes through `initialize(new PaytmOrder(paramMap), null)`. The flow starts with `startPaymentTransaction` using the same `this, true, true` arguments. Each override keeps its body, matched by signature and behaviour. `a()` logs the back-press, so it becomes `onBackPressedCancelTransaction`. `b()` toasts about the connection, so it becomes `networkNotAvailable`. The `(int, String, String)` one is `onErrorLoadingWebPage`. The `(String, Bundle)` one is `onTransactionCancel`. `e(String)` is `clientAuthenticationFailed`. The `Bundle` handler with the `RESPCODE` check is `onTransactionResponse`. The last `String` callback is `someUIErrorOccurred`. I'm deliberately not reworking the callback bodies. This is about making the wiring readable, not changing behaviour.

The response models seem to be changing alongside this. `PaytmResponse` probably exposes its payload as `getData()` rather than `getPaytmParams()`, and `PaytmParams` probably exposes the checksum as `getPaytmChecksum()` rather than `getChecksumHash()`, likely to follow the server's field names. I still need to check those model classes so this screen compiles against them. `showChecksum` keeps its guard: if the response or its data is null, it calls `showError("Something went wrong")` instead of starting the transaction. The map still sends the checksum under the key `CHECKSUMHASH`, which the gateway expects, and only its source accessor changes.

Beyond this file, I need to check that the SDK dependency declares these named classes. I should also check whether any other caller uses the old one-letter types or the old `PaytmResponse` and `PaytmParams` accessors.

A test should pin three things. The map handed to `PaytmOrder` carries `CHECKSUMHASH` taken from the checksum field. A null response, or one with null data, leads to the error message and no transaction. Each callback reaches its intended handler, and in particular a bundle with `RESPCODE` "01" takes the success path in `onTransactionResponse`.